After watching a rewarded ad in the achievement finish dialog, the hints the player receives don't match the doubled hint reward the dialog displays. The player should receive exactly the hints shown, granted once, so the reward is honest and the hint count is right.

Today `rewardListener.onRewarded` sets `rewardGranted` and, for the "hint" type, calls `hintRewardViewModel.increaseHintCount(1)` straight away. For "timer" it calls `PlayTimerManager.addTimer(1)`. `onClosed` then reports the reward to `listener` and dismisses. So the hint grant happens in the ad callback with a hard-coded single hint, apart from the doubled amount the dialog shows. I could change the 1 to match the display, but then the amount would live in two places. It is also unclear whether the listener already adds hints when it is told about the reward, which would count the reward twice.

I want the hint grant in one place. I'll drop the hint branch from `onRewarded` and keep only the timer branch, with `rewardGranted` still set and the success event still logged for any type. The doubled hints then go through `listener` from `onClosed`. I still need to check that `onClosed` passes the doubled count and that the listener grants it only when `rewardGranted` is true.

A test should show that a rewarded close raises the hint count by exactly the displayed doubled amount, with no extra single hint. It should also show that the timer type still adds one timer and no hints, and that closing without a reward grants nothing.